The shared static field in AppConfig that holds the subscriber's VC number is called savedValue1. The name says nothing about what it holds, so every reader has to work it out from context. Rename it throughout so its meaning is plain wherever it is used.

In SubscriberLoadTask the field AppConfig.savedValue1 is used twice. It is the key sent to dapi.getSubscriberCurrentBalance in the background call. It is also the key for owner.activity.getSubscriber when the stored record is reloaded after the result comes back. Other comments already describe this value as "the saved VC number", so the field should be named vcNo. Adding an alias would leave two names for one value, so I rename the field itself.

Because the field is static and shared, every reference across the project must move to the new name at once, or the build breaks. The comment in this file that mentions the field changes too. Nearby vague fields such as stateCode2, savedValue3 and stateText4 get clearer names in the same pass. The rename must not change behaviour. The existing null check on the looked-up subscriber stays exactly as it is. A compile plus a check that the balance lookup still sends the same VC number is enough to confirm this.